The block click listener sets its label text and colour by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. The listener should refer to its Unblock string and blocked colour by name.

Right now BlockClickListener2 marks the model blocked, adds the number to the blocklist, and then sets the label with getString(2131952049) and getColor(2131099730, null). A reader can't tell which resources those are. Nothing ties them to the generated R class, so any change to the resource set could shift the IDs with no compile error. The label just shows the wrong text or colour, or fails at runtime.

The contact detail screen uses the same two values when a number is already blocked, and there they map to R.string.history_unblock_caller and R.color.history_blocked_color. I'll use those names here and import the app's R, as the sibling listeners do. I'm not adding constants or a helper, because the generated R fields already give names the compiler checks. Behaviour stays the same, meaning the model flag, the blocklist write, and the label flipping to offer Unblock. A test should tap Block and assert the text equals the history_unblock_caller string and the colour equals history_blocked_color.